The startup task classes, such as HttpSecurityProcessor$initBasicAuth1533626333, are hard to read. They use underscore-prefixed locals named after types (_HttpSecurityRecorder, _SmallRyeConfig, _result), a snake_case startup_context parameter, and temporaries that exist only to be returned. I want them to read like hand-written Java, with names that say what each value is, and with behaviour left exactly as it is.

Right now deploy builds an empty array through $quarkus$createArray, stores it in params, and passes it to deploy_0. deploy_0 creates an HttpSecurityRecorder, pulls the VertxHttpConfig mapping under "quarkus.http" from the SmallRyeConfig, and calls basicAuthenticationMechanismBean with that config and false. It then stores the result under "proxykey47". None of the names help: every local echoes its type, the result is just _result, and the parameter name startup_context differs from the startupContext used in deploy.

I'll rename everything by role: recorder, config, httpConfig, basicAuthMechanism, and startupContext for the parameter. I'll inline the single-use params and array temporaries. I'm not changing anything structural. The deploy/deploy_0 split, the unused params argument, the "proxykey47" key and the literal false all stay, because other tasks probably depend on those keys and signatures. The sibling task classes need the same treatment so the style is consistent. A test only needs to confirm that the value stored under "proxykey47" is still what the recorder returns. If the startup sequence still runs normally, that is enough.